The injectors check component-provided values for null through a mix of local helpers (Preconditions2 in this one, ComponentChecks in another). A value missing from the component fails without saying where it came from. The injectors should all use one consistent null check whose failure message identifies the value as one a component method returned.

MultiShareInjector fills the share presenter's config from co.baseComponent.cache(), then fetches the cache a second time through the ServiceLocator for the activity, and also pulls dataManager(). It checks each of the three values with Preconditions2.checkNotNull before assigning it. The comments note that a null cache or data manager fails before the presenter and fields are filled. That ordering is worth keeping. The problem is the helper: it is a project-local check, and it is probably not the same one other injectors use. ExploreNewArrivalsInjector uses the same Preconditions2, while AchieveCategoryInjector uses ComponentChecks.

Rather than settling on one of the local helpers, I am switching to dagger.internal.Preconditions.checkNotNullFromComponent. It is meant for exactly this case, a value returned by a component method, and it reports it that way. It is Dagger's own helper, which I assume is already on the classpath through dagger.android. I need to import it and replace all three call sites here, plus the ones in the other two injectors. A test should still confirm that a null cache from the first fetch throws before any field on the activity is set.